The tunnel service decides who is binding by checking for the system's VPN action and hands its private state binder to every other caller. Any bind that isn't the app's own should get the platform's default handling, so the service keeps working with system binds.

Right now onBind returns super.onBind only when the intent action equals SERVICE_INTERFACE; every other intent, including one with no action at all, gets the app's state binder. That rule is an allow-list for the system instead of for the app. Any bind the system or another component makes without that exact action would probably get the wrong binder. I'll flip it: the app's screens mark their intent with a dedicated bind action, and only that action gets the state binder. Everything else goes to super.onBind. The app owns that string, so the check no longer depends on how the platform binds.

SagerConnection has to set the new action on its bind intent, and the Robolectric host has to bind with the same intent. That host also treats each entry in nextStartedService as a start command. Robolectric puts bindService intents in that list, and onStartCommand calls start() for any action other than STOP, so a bind would start the tunnel. The loop needs to skip bind-action intents. It should also check done() before taking the next command, so a leftover entry can't keep the loop running after the app has settled. Tests should pin down two things: a bind with the app action gets the state binder, and binding alone never starts the tunnel.